When the app owner's name is a single hyphenated word such as "Jean-Luc" and the buyer is inserted as the first adult passenger in the flight booking form, the first name comes out wrong. It should keep the whole name, as any other single-word name does.

In PesawatFormActivity, the buyer's name starts out as both first_name and last_name. The code splits it only when name.split("\\w+") gives more than one piece. That check really counts separators between word runs, and a hyphen counts as one. So "Jean-Luc" passes it. Then lastIndexOf(' ') returns -1, and last_name becomes substring(0), the full name. first_name becomes substring(0, -1), which probably throws, and in any case does not give the full name. The comment says a single word keeps the whole name in both, but that only holds when the word has no hyphen or other non-word character.

The narrowest fix is to split only when a space is really present, by adding lastIndexOf(' ') >= 0 to the condition. "A B C" still splits into "A B" and "C" as before. I'm not rewriting the test to split on whitespace, because that would change behaviour for other inputs. I'll update the comment to match. The test should store "Jean-Luc" as the owner name, insert the buyer, and assert that the adult form's first name field shows "Jean-Luc".